The base web and transaction activities have a renamed hook API, so the change-limit KVKK detail screen no longer builds against it. It should compile again and work as before: take its page parameters from saved data, show their title as the header, and keep its two flags returning false.

Today the detail activity overrides `read` to call super and then stores `pageBean` as `parameters` when it is a `ChangeLimitNfcPageInitialization`. `createContentView` builds the base view and then sets the title through `setPageTitle(parameters.title)`. It also overrides `showsBottomPanel` and `isLivenessDisabled`, both returning false. The base classes now seem to expose `applySavedData` and `setHeaderTitle`, and they probably no longer declare the two flag methods, because the sibling `ChangeLimitKvkkActivity` makes the same move. So the old overrides fail to compile.

I rename the hook and keep calling super first. I also keep the type check, so `parameters` is filled exactly as it is now. The title call is swapped for `setHeaderTitle` and still runs after `super.createContentView()`. I keep the two flag methods as plain functions, not deleting them, because their return values are the same. Whether anything still reads them needs a look. A test should pin the header title to `parameters.title` for a `ChangeLimitNfcPageInitialization` bean, and check that both flags return false.